Deleting an attachment from the OFileAttachPanel can remove the wrong file when two attachments share a file name: the first item with that name is dropped, not the one whose block was clicked. A blank title removes no file at all. Deleting a block should always remove exactly its own attachment.

Right now delAttachBlock removes the block from blocks by identity, then looks up the file with findItem(block.getTitleName()) and removes that from files. The lookup goes by name, so with duplicate names the first matching item goes. The other, clicked item stays in files, and now the two lists hold different attachments. If the title is null or empty, findItem gives null, files.remove(null) does nothing, and the event carries null. The lists are meant to be kept in step by add and delete, so the same index in both refers to the same attachment. I'll take the block's index with indexOf, remove at that index from both lists, and use the item returned by files.remove(index) for the event. Matching on names more carefully would still fail on true duplicates. Position is the pairing the lists already guarantee.

The EMPTY-versus-DELETE choice after removal stays the same. It just gets the correct item. I should probably check that every add path appends to both lists in the same order, or the index pairing won't hold. indexOf returning -1 for an unknown block would throw at remove, which seems acceptable. I'll update the field comment on blocks and the method Javadoc. A test should add two attachments with the same name, delete the second block, and assert that the second item is removed and is the one carried by the event.